On the picking order detail screen, the remark row stays visible once it has been shown. If a later load of the order has no remark, the old remark is left on screen. A failure to load the order details also shows the user nothing. The remark row should appear only when the current order has a remark, and a failed load should tell the user.

Right now the bind code sets orderRemark_LL to VISIBLE and fills orderRemark_TV only when orderBean.remark is non-empty. Nothing ever sets it back to hidden. The old comment even says so: like the false-return row, it is never hidden again once shown. So if the activity reloads or rebinds an order with an empty or null remark, the previous remark's row and text stay on screen. I want to add the missing else branch that sets the row to GONE. That makes the visibility depend only on the current orderBean. I'll update the comment to match. I'm leaving the false-return row alone here, although it probably has the same problem and is worth a look.

Separately, the outer catch only prints the stack trace, so a parse or bind failure leaves the user with a half-filled screen and no signal. I'll add a short toast through GlobalUtils.shortToast saying the order details failed to load. A test should check three things. A bind with a remark followed by a bind with an empty remark leaves the row GONE. A null remark also hides the row. An exception during binding produces the toast.